On the payment collection screen, network errors are silently ignored. If the first request fails, the loading indicator stays up forever. If the query for a scan-to-pay result fails, or the one for an Alipay result, the cashier gets no feedback and no way to check the order again. Network errors should dismiss the loading state and tell the user to retry. Result queries should also let the user re-check the same order, so a payment is never left in an unknown state.

Today the three `onError(VolleyError)` callbacks in ShouKuangActivity are empty. The first request calls `showLoading()`, and on a network error nothing runs `cancelLoading()`, so the spinner hangs. `getPayforCodeState` and `getPayforCodeState_aliy` already handle entity failures: they open a `PayResutDialog` whose `onOkbt` re-runs the query with the same `orderId`. A transport error skips all of that, so a customer may have paid while the cashier sees nothing. The problem is simply that the error path was never written.

For the initial request I cancel loading and show a long toast, "网络错误，请重试". For the two result queries I reuse the existing failure pattern rather than inventing a retry loop. I build a new `PayResutDialog` whose OK button calls the matching query again with the captured `orderId`, show it, cancel loading and toast the same message. This keeps the behaviour consistent with entity failures, and retrying stays up to the user instead of polling blindly. I update the comment on `getPayforCodeState` to say network errors also open the retry dialog. Each retry calls `showLoading()` again, so every error path must cancel it. A test should check that a simulated Volley error removes the loading state, and that for both query methods the dialog appears. Pressing OK should fire a new request with the identical orderId.